The high-score screen no longer builds. The rest of the game now uses a new set of names for the main canvas, fonts, saved progress counter, sprite loader and the screen it reports back to. This screen still refers to the old ones: Display2, Assets, Progress, and the old text-measuring, hint-drawing and loader calls. Please bring it in line with the current names so the project compiles again. Entering a name, saving and loading the table, drawing the list and the on-screen keypad should all behave exactly as they do now.

Today HighScoreScreen is typed against Display2. It keeps a Display2 owner in owner2 and reads layout values such as centerX, centerY, rowGap, textY, textYOffset, areaWidth, areaHeight and keyConsumed from it. It picks fonts through Assets.fontSmall and Assets.fontLarge, and measures text with fontHeight() and textWidth(). It stores a saved value in Progress.savedScore and calls SpriteLoader.finishLoading(). It also reaches into owner2.gameScreen for digits, panel, drawHint and drawHeaderBar. Elsewhere in the project these have been renamed. GameScreen and GameState now take a MainCanvas, call SpriteLoader.flush(), and call drawCenteredTitle on canvas.gameScreen. MainMenuScreen measures with getFontHeight() and owns the fonts and subMenuIndex. So this file is left pointing at names that probably no longer exist.

The job is a mechanical rename with no change in behaviour. The owner field and constructor parameter become MainCanvas, and every static layout read moves to MainCanvas. The small font becomes MainMenuScreen.uiSprites and the large one MainMenuScreen.fonts. Assets.subMenuIndex becomes MainMenuScreen.subMenuIndex. The text helpers on TextGame become getFontHeight() and stringWidth(), and fillCursor becomes fillBox. On the game screen, digits becomes returnToMain, panel becomes state, drawHint becomes drawSoftLabels, and drawHeaderBar becomes drawCenteredTitle. The saved value read first from the record store, and written back in saveScores outside the cheat branch, becomes GameState.moveCount. That name is unclear for what the code reads and writes here, but I follow the project's current naming and do not invent a new field.

Two renames need care because the old names meant something different. areaWidth and areaHeight map to MainCanvas.screenWidth and screenHeight. I have to check that those hold the same sizes, since the keypad frame is centred and placed at the bottom from them. Also, mapKey becomes getItemAt. Whoever calls it with touch coordinates, probably the canvas pointer handler, must be updated to the new name at the same time, or the build still fails. MainMenuScreen already writes HighScoreScreen.pressedKey, which matches the field this class uses, so that side is fine.

I am not restructuring anything. The code suggests a cleaner shape: owner2 is cast to TextGame on almost every line, and the name entry and score list repeat the same sprite-centring arithmetic. Tidying that now would mix a behaviour risk into what should be a pure rename and make it harder to review. The numeric arguments stay as they are: the text ids 15, 16, 17, 18, 55 and 60, the soft-label pairs (6 or 79 with 2 or 5), the state value 10, the -85 offsets and the sprite ids 17411 and 17412.

The rename must not change which font is active while text is measured. paintEntry switches between the small and large font several times, and getFontHeight() has to be read after the same setFont call as before, or the input box height and cursor height will shift. The insertScore branches that set the game screen state to 10 must stay on the same branches. When the record store fails to open, the method still skips reading, so moveCount keeps whatever value it had.

To verify, the whole project should compile with no remaining references to Display2, Assets or Progress from this class. Then a run-through should pin down the rest. A new name with a score shows up in paintScores. A repeated name with a higher score replaces the old entry. After saveScores and reopening, the saved counter and the table come back unchanged. Tapping each keypad cell maps to the same key codes as before.